The URL-based client in UrlApiClient has two problems. Responses whose "datas" field is an empty string fail to parse, because the custom-adapter Gson is never used. Switching base URLs also goes wrong: switching back to the original URL leaves the service pointing at the last one. Both should behave correctly.

In `init`, the Retrofit builder registers the plain `GsonConverterFactory.create()` first and the one built with `ItemTypeAdapterFactory` second. Retrofit picks the first converter that accepts a type. The plain Gson factory accepts everything, so the adapter-factory Gson never runs. An envelope with `"datas":""` then fails to parse instead of succeeding with no data. The fix is to put the adapter-factory converter first. I keep the plain one after it rather than dropping it, so the registration otherwise stays as it is. ApiClient2 has the same ordering problem and needs the same swap.

`resetBaseUrl` compares the new URL, after `StringUtil.addUrlScheme`, against `this.baseUrl`, but never assigns that field. So a switch to A and then back to the initial URL compares equal to the initial value and keeps the A service. Storing the new URL before rebuilding `mBasicService` fixes this.

A test should check two things. A login through `RxHelper.urlService` with an empty "datas" should succeed with no failure code. Switching back to the initial URL should return a different service instance from the one just used.